On the consignment home page, the server menu sometimes never appears. The figures and the menu come from separate requests. When the menu answer arrives after the figures are already on screen, the menu rows do not show. They only turn up after a pull-to-refresh or a page change. Users should see the menu as soon as its answer arrives, whatever order the two requests finish in. The existing home test should also stop relying on a refresh to make the menu visible. A test should cover the late-menu order directly.

In `ConsignmentFragment.onSuccessMeun`, the new list is copied into `menuBeanList` and `initAdapter()` is called. That call builds fresh instances of both `menuBeanCommonAdapter` and `pieAdapter`. Nothing hands the new menu adapter to `recMenu`, so the view keeps whatever adapter it had before. The method's own comment says as much: the new instances are only attached by `onSuccess` or by a page change, and until then the old adapter is not notified. If the figures answer comes last, `onSuccess` attaches the freshly built menu adapter and all is well. If the menu answer comes last, the list is stuck until the next `onSuccess` or page change.

The existing home test hides this. After `TestBackend.awaitAnswers()`, it fires the `SwipeRefreshLayout` listener through reflection and only then checks `recMenu`. The refresh's `onSuccess` is what puts the menu on screen, and the old comment even says a menu that came after the figures shows with the refreshed figures.

The fix belongs in `onSuccessMeun` itself. After `initAdapter()`, I look up `recMenu` from `mRootView`, give it a `LinearLayoutManager` and set `menuBeanCommonAdapter` on it. This probably mirrors what `onSuccess` does for the menu, and I still need to check that the two match. I considered calling `notifyDataSetChanged` on the attached adapter instead. That does not work, because `initAdapter` replaces the instance: the attached adapter is an old object, not the one just filled. Making `initAdapter` reuse adapters would be a wider change touching the pie adapter too. I'll update the method comment so it says the menu adapter is now attached here. The inline note about `pieAdapter` will say that the next `onSuccess` or page change attaches it.

For the existing test, I move the pull-to-refresh block after the menu assertions. The menu is then checked straight after the first `awaitAnswers`, and the refresh is still exercised with its `cumulativeAmount` of 1300000 before page 1 is selected.

I also want a test that forces the late-menu order instead of leaving it to chance. I'll swap OkGo's static `client` via `ReflectionHelpers.setStaticField` for a copy built from `OkGo.getOkHttpClient().newBuilder()`. The copy gets an interceptor that blocks any request whose encoded path ends in `snap/menu` on a `CountDownLatch`. The wait is bounded at 30 seconds so a broken run cannot hang. An interrupt is rethrown as `InterruptedIOException`, which suits an OkHttp chain.

The test then opens `main(1)` and waits until `tv_cumulativeAmount` shows the formatted 1250000.5. Only then does it release the latch and await the remaining answers. At that point it reads the `tvItemHomeTitle` of each child of `recMenu` and expects exactly "寄售业务" then "财务". There is no explicit layout call; the rows must be ones the window laid out itself. The original client has to go back in a `finally` block, or every later test would inherit the blocking interceptor. Only the menu path is held back, so the figures request goes through untouched and the ordering is deterministic.